On a person's page, tapping a post's voice icon while a clip started from another screen (such as the feed) is still playing does not start that post's clip. It should stop the other clip and play this one. Leaving the page should also stop any clip a post row started.

The click handler on iv_play_icon treats any audioManager.isPlaying() as "this adapter is playing" and goes down the stop branch. That branch calls voicePlayer.stop(), and the code assumes an earlier playVoice call created voicePlayer. When the feed or another screen started the shared player, voicePlayer is null. The tap then hits a null voicePlayer instead of switching to this row's clip. I'll make the stop branch require voicePlayer != null, so a foreign clip falls through to the play path and gives way. I could track the playing URL instead, but voicePlayer already marks "this adapter started it", so that is the smallest fix. ReleaseActivity has the same pattern with voiceAnimation and needs the same guard.

Because the player is shared and outlives the page, PersonActivity needs an onDestroy. It should stop voicePlayer and audioManager and clear the completion listener, since that listener holds the row's views. A Robolectric test should start another post's clip, tap a row, and check that the player's data source is this row's URL. It should then destroy the activity and check that nothing is playing.